When a scene's timeline moves, any sound attached to it gets the scene's new start, but its end is still computed from the sound's old start. Sounds come out with the wrong length or get stretched toward the scene end. A moved sound should keep its own duration from its new start, capped at the scene end. Separately, the media player used to read a file's duration is never released, which leaks resources.

In both timeline-update branches of BookViewModel, after ext.setTimeline(startTime2, endTime2), the code looks up the SoundInfo and calls setLineTime(startTime2, min). Here min is the smaller of endTime2 and find.getStart() plus the duration in ms. The existing comment spells out the bug: for a scene from 2 to 5 s and a sound at 2500 ms lasting 1 s, the sound becomes 2000 to 3500 ms. That is 1.5 s, not 1 s. The start moves but the end is still anchored to the old start. I'll base the end on startTime2 plus Utils.s2ms(find.getDuration()), still capped by endTime2. I'll fix both branches the same way and rewrite the comment so the example reads 2000 to 3000 ms. The Math.min cap stays, so a sound longer than the scene is still cut at the scene end. A test should move a scene and check that the sound's end minus its start equals its duration, or the scene length when the sound is longer.

While in this file, the duration helper calls player.prepare() and getDuration() but never releases the player. An exception is swallowed by the empty catch. I'll add a finally block that calls player.release(), so the player is released on both the success path and the failure path.